Tests share static state, so a test can start with an account or settings cached by an earlier test. Today a few tests each work around this in their own way. Every test should begin as a fresh process would: no user signed in and no pending update. That keeps results from depending on test order.

Right now the GCM test in NotificationTest clears AccountMgr.currentUser and AccountMgr.updatePending by hand before signing in. ScheduleTest has its own signInJane helper that nulls base.user.UpdateTime so the sign-in pulls the account from the server rather than reusing a copy from an earlier test. Both are local patches for one cause. The shared setup in AppTest resets the server and creates a new Parameters object, but it leaves base.user and the AccountMgr statics as the previous test left them.

I'll move the reset into AppTest's setup, next to base.params: clear base.user, AccountMgr.currentUser and AccountMgr.updatePending. That covers every subclass, not just the tests that already ran into the problem. Once that's in, the manual clearing here and the import of AccountMgr can go. In ScheduleTest, signInJane can be replaced with a plain signIn("jane", "Harbor2024"). The GCM test should still show that a fresh sign-in registers a non-empty ID.